Uploading an attachment whose file name is too long and has no dot in it crashes the media upload worker instead of sending the message. Such names should be cut to 100 characters like any other long name, so the upload finishes instead of failing.

In the branch that shortens long attachment names, the code finds the first dot with indexOf and builds the name from everything before it, capped so that name plus extension fit in 100 characters. The extension is everything from the dot on. When the name has no dot, dotPos is -1. The Math.min bound then comes out negative, so substring throws. The extension substring would also get -1, but the name line throws first, and the upload dies.

I treat the missing dot as its own case. The name becomes the first 100 characters and the extension an empty string, so the joined fileName is just those 100 characters. Names with a dot keep the current logic. substring(0, 100) needs the name to have at least 100 characters. The surrounding condition probably ensures it is longer than that, but I still need to check it. A test should cover a long name with no dot, which must give exactly its first 100 characters without an exception. It should also confirm that long names with a dot still shorten as they did before.